The game layer has a private helper that looks up character animation frames, but it is named in all-caps like a constant or macro (CHARACTER_NAME). It also says "name" when it returns a sprite frame. That misleads readers. The helper should get an ordinary Java method name that says what it returns. Behaviour and frame lookup must stay exactly the same.

The helper takes type, gender and index. It formats "car%d%d%d.png" with type+1, gender and index under Locale.US and fetches that frame from the shared cache. The naming is the only problem. CHARACTER_NAME looks like a C-style macro or a static constant, and it implies a string, but it actually returns a CCSpriteFrame. I'm renaming it to characterFrame, in camelCase, naming the thing it returns. The menu scene's GIRL_IMAGE and GUY_IMAGE are getting the same treatment, so the project ends up with one naming style. I'm keeping the signature, the format string and the +1 offset untouched. The comment explaining that types 0,1,2 give car112.png stays accurate as written.

The method is private, so the only callers are in this class. That means the sprite creation in initCharacters and the loop that builds the animation frame list over CHARACTER_COUNT. Both must switch to the new name, or the class won't compile. Nothing outside the class can depend on it. No new test is needed. The existing scene tests should still pass, and a frame-name check for index 0 would pin the unchanged lookup.